The link dialog and file links misbehave in several cases. A file link whose target folder name merely begins with the memo's folder name (such as "a" and "ab"), or whose file name contains "..", gets a wrong relative path. A web address with non-numeric brackets, like a wiki page "Foo_(bar)", breaks when read. In link editing, Cancel should leave every link exactly as it was. OK with no row picked should simply close. Editing the URL of two rows in turn should give each row its own target. The tests should cover all of these.

The relative-path builder in the link settings dialog walks up the memo's folder until the target's path contains it. The test is `rltvpath.indexOf(srchpath) < 0`, which is a plain substring test. A memo in ".../a" and a target in ".../ab/t.txt" pass it at once, so no "../" is added and the link comes out wrong. I want the target to lie under the folder as a whole path segment. That means the folder plus a separator has to match at position 0. Merely finding it somewhere in the string is not enough.

The absolute-path cleaner has a related flaw. It treats any ".." in the string as a parent step, so for a file named "t..txt" it finds no separator after the ".." and the cut throws. Its earlier `replaceAll` of "/./" also throws its result away. I'll make it match only whole "/../" segments, and append a separator first so that a trailing ".." is found like the others. In the existing file-link test I'll rename the target to "ab/t..txt" and expect "file:../ab/t..txt(7)". Opening the link must then show the title "t..txt" and the right text. That one test covers both the prefix case and the dotted name.

The extended URL parser reads whatever sits between the last brackets as an offset with `Integer.valueOf`. For "http://example.com/wiki/Foo_(bar)" that throws a NumberFormatException. Brackets that hold no number belong to the address. So on that failure I'll set the offset to zero and mark the brackets as not found. The list-edit test gets a second link with that address, and the list must show it as "20:25|http://example.com/wiki/Foo_(bar)".

In edit mode the dialog works on the memo's own table. Picking rows and dragging a range in the preview change live entries right away, while 削除 only sets 削除コマンド for OK to act on. Cancel only clears the dialog, so those changes survive. I'll restore each entry's range and URL from the data saved when the dialog opened, skipping null slots and doing nothing in the create mode. I also want to reset 削除コマンド in `clearall`. Otherwise a delete pressed and then cancelled would carry into the next opening, and that looks like a plausible cause of wrong rows being hit on later edits. The delete test will set a preview selection of 11 to 18, press 削除 and then キャンセル. It then checks that the single link still spans 6 to 10.

OK in edit mode writes to `hlkdta` at `dsphlkt.getSelectedIndex()`. With nothing picked that index is -1, and the write probably throws before the dialog hides. I'll guard the write on a picked row. The test opens リンク編集, presses OK straight away, and asserts the dialog is no longer showing and the link count is unchanged.

I also want a test that uses URL編集 twice in one dialog. It picks a row, answers the リンク先選択 type dialog with OK, and feeds the file chooser. Done for rows 0 and 1 with "first.txt" and "second.txt", each link must end with its own file and "(0)". Whether the current code mixes up targets between rows still needs a look; the test pins the expected behaviour either way. Since the click opens modal dialogs, it goes through `invokeLater` and waits for the window, which is why this test file needs `JDialog` and `SwingUtilities`. Start-up and the text loader's line table are being covered in their own test files.